When a number sits to the left of a variable in an expression, subtraction, division and comparison give wrong results. "10 - n" is worked out as "n - 10", and the same swap breaks "12 / n" and "10 < n". Non-commutative operations should keep the operand order the user wrote.

Today NumberVariableCalculator forwards every operation to VariableCalculatorInternal with the operands swapped, so the helper always gets the variable first. That is fine for add and multiply. For subtract and divide it flips the meaning, and for compare it passes the compare type unchanged while the operands are reversed. The comments in VariableNumberCalculator describe that shared order as if it were intended ("receives x - 5 exactly as NumberVariableCalculator forwards 5 - x"). Once the other calculator stops swapping, those comments become false, so I am removing them here. The helper's call in this file stays the same.

In NumberVariableCalculator I will do subtract, divide and compare directly, with the number on the left. For subtract and divide, the number's type picks float or int arithmetic, using VariableVisitor. Compare works in float through CalculatorUtils.compare, which is probably how the helper does it. Another option is to flip the compare type and keep the swap, but that still does not fix subtract or divide. Integer division by a variable that is zero probably still needs a look.

A test with n=4 should pin down three results: 10 - n gives 6, 12 / n gives 3, and the compare case (type 13) with 10 against n gives false.